The profile setup pager and the screens it drives no longer agree with each other. The pager builds its current page from one page type, while the setup content and the prompts/questions navigation actions expect a different type with different page names and different parameter names. As a result the onboarding flow does not build. I want a single set of profile setup pages, in pager order from the intro to the completion page, shared by the pager, the content and the onboarding step. Every pager position should still open the same page as today.

Right now the pager composable turns its `index` into a `ProfileSetupPage` value with an explicit `when`. Position 1 is first name, position 18 is profile complete, and anything else, including 0, falls to INTRO. It then builds a `PromptsNavigationAction` and a `QuestionsNavigationAction` using parameters named `onEnabledChanged`/`onVisibleChanged` and `loggedInUserViewModel`. Finally it calls `ProfileSetupContent` with `userProfile`, `onNavigateToPrompts`, `onNavigateToQuestions` and `onProfileCapture`. None of this lines up anymore. `ProfileSetupContent` switches on `NavigationTarget` and uses older names such as NAME, PROFILE_PHOTOS, JOB_TITLE, SCHOOL, FAMILY, MY_ANSWERS and COMPLETE. The two navigation actions take `onResult`/`onComplete` and `viewModel`.

The cause is two overlapping page vocabularies. I'm settling on one enum, `NavigationTarget`, whose constants are declared in pager order (INTRO through PROFILE_COMPLETE, indices 0 to 18). It uses the names the pager already uses: FIRST_NAME, PHOTOS, JOB, EDUCATION_LEVEL, SCHOOLS, FAMILY_PLANS, PROMPTS_INTRO, PROMPTS, QUESTIONS_INTRO, QUESTIONS. `ProfileSetupContent` gets its branches renamed to match, and the navigation actions pass `NavigationTarget.PROMPTS` and `NavigationTarget.QUESTIONS` to `setOnboardingStep`. In this file the mapping only changes which type it names; each index keeps the same page.

Because the enum order now matches the indices, I could index into its entries directly instead of keeping the `when`. I'm keeping the explicit mapping. It keeps the current fallback, where index 0 and any out-of-range index land on INTRO instead of throwing. It also means that reordering the enum later can't silently move pages around in the pager.

The call sites also have to use the callees' real parameter names. The prompts action gets `onResult = onEnabledChanged`, the questions action gets `onComplete = onVisibleChanged`, and both get `viewModel = loggedInUserViewModel`. `ProfileSetupContent` receives the profile as `loggedInUserProfile`, the prompts action as `editAnswerAction`, the questions action as `recordQuestionAction`, and the capture callback as `onProfileUpdate`. I also need to check the capture callback. `userProfileRef` probably holds a nullable profile, since the load action branches on `element == null`, so `ProfileCaptureCallback` has to accept `Ref.ObjectRef<UserProfile?>`. Nearby call sites in other views seem to have drifted in the same way, such as the dialog argument names, a `Dp` stroke width and profile field names. Those need to be brought in line so the module compiles. I'll still look over the rest of `ProfileSetupContent` for remaining old constant names.

A test should cover the full mapping: each of indices 1 to 18 yields its expected target, and both 0 and an out-of-range value yield INTRO. It should also check that the enum's declaration order matches those indices, since the enum documents that ordering. Invoking the prompts action should call its callback with true and set the onboarding step to PROMPTS, and the questions action should do the same with QUESTIONS. Invoking the capture callback should overwrite the shared reference with the latest profile.